The device image in DeviceCustomerInfoAdapter is loaded through a Glide chain that uses unclear single-letter calls like f, k, d, r and B, plus DiskCacheStrategy.a_3. That is hard to read and hard to maintain. The wanted outcome is the same loading behaviour, with the same error and placeholder drawable, disk caching, memory-cache skipping and target view, expressed through Glide's normal, readable request API.

Right now the adapter builds a Glide request for the device image with calls whose names tell nothing. From how they line up with the other call sites, f probably sets the error drawable, k the placeholder, d the disk cache strategy with a_3 as the strategy, r(true) probably turns off the memory cache, and B loads into carImage. Here both the error and the placeholder are R.drawable.camara1. I replace these with error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(carImage). That keeps the meaning and does not add any extra requests or options.

The same pattern also appears in DeviceAdapter, DeviceStatusCallback, HomeFragment and DevicesFragment. Those get the same mapping so the app stays consistent. Only this adapter sets a placeholder, so I keep that. I should check that a_3 really maps to ALL and not to some other strategy, and that the Glide imports resolve. A test should check that a missing image shows camara1 and that a fresh image gets reloaded instead of being served from the memory cache.